The view models each collect repository results through their own copy of the same three-state event type: loading, success with data, or error. These copies live in several packages and go by different names. In ProfileEventCollector it is results.AppNoticeEvent and AppResultEvent with a value field. Elsewhere there are AppIdleEvent, AppEventNone, AppEventData, and error fields called throwable. The copies mean the same thing but cannot be shared, and every collector reads differently. I want one event type that every collector uses, with the same names throughout. Behaviour must not change.

Today ProfileEventCollector imports AppErrorEvent, AppEvent, AppNoticeEvent and AppResultEvent from the results package. In mode 0 it shows the default error snackbar on an error. A notice does nothing. A result carrying true starts collecting observeProfile in mode 1, reading the Boolean from AppResultEvent.value. Anything else throws NoWhenBranchMatchedException. Mode 1 dispatches ProfileRefreshedEvent only on a result. The default branch navigates to the profile route on a result, shows general_error_message on an error, ignores a notice, and throws otherwise. Nothing is wrong with that logic. The only problem is that it depends on a private copy of the event hierarchy while other collectors use their own copies.

The shared type goes in the events package. It is a sealed AppEvent with an AppLoadingEvent object, an AppSuccessEvent that holds data, and an AppErrorEvent that holds error. In this file I swap the imports, map notice to loading and result to success, and read .data where .value was. I map by meaning, not by name: a "notice" here plays the same part as loading, since it is ignored, and "result" is the success case. Keeping the old names as aliases would leave the split in place, so I don't. Because AppEvent is sealed, the NoWhenBranchMatchedException branches stay as they are and can now only be reached by a value outside the hierarchy.

The other collectors need the same sweep. Search uses AppIdleEvent. The verification and reset-password collectors read the error's throwable field, which becomes error. The ticket collector reads perksInfo, which becomes data. Favourites uses AppEventNone and AppEventData. After that the old packages probably have no users left and can be deleted. Tests should pin this file's behaviour for each mode and event: a true success in mode 0 starts observing, a false one does nothing, mode 1 dispatches only on success, and the default branch navigates on success and shows the snackbar on error.